The estimate builder no longer matches the reworked core model and measurement utilities. Invoice header fields, the good/better/best tier slots on the pricing-tiers part, company visibility and area rounding have all been renamed or re-expressed, and the builder still uses the old accessors, so it stops building alongside the other estimate classes. The builder should work against the current model and produce the same estimates as before: the same header details, expiry one month out, tier slot filling that skips products from disabled companies, and the area row rounded to two places.

Right now the builder fills the invoice with the user's full name as contact name. For the contact info it takes the telephone, or the company name when there is no telephone, and it sets an expiration date one calendar month ahead. For customer products it picks the first empty slot in `contacts` through `getFirst`/`getSecond`, falling back to index 2. It skips a product when its company is not `isEnabled()`, and stores the selection with `setMaterial`. The area row is `MeasureUtils2.round(toDisplayArea(squaresToArea(totalSquares)), 2)`. The core model has moved to new names. The calculator and sync mapper are already being moved to `roundToPlaces`, `squaresToSquareFeet`, `getType`/`getGroup` and similar, so this file has to follow.

Most of this is a straight mapping. The invoice fields become `setPreparedBy`, `setPhoneNumber` and `setValidUntil`. The tier slots become `getGood`/`getBetter` with `setTier`. Rounding becomes `roundToPlaces`. I keep the control flow as it is. The telephone-or-company fallback stays, and so do the one-month offset, the `continue` that lets a skipped product give up its slot, and the third slot being reused once the first two are taken. I am not adding null guards or restructuring the loop, because behaviour should not move here. Two spots need care. First, the company check flips from `!isEnabled()` to `isHidden()`, so it only matches if hidden really means not enabled. I should confirm that in the company model, including any default value for companies that never set the flag. Second, the area no longer goes through `toDisplayArea`. It goes straight to `squaresToSquareMeters`. If `toDisplayArea` used to respect a user unit preference, that behaviour changes, so I need to check what it did.

Tests should pin down three things. Slot assignment fills good, then better, then reuses the third slot, and a hidden company takes no slot. The area row holds the square-metre value of `totalSquares`, rounded to 2 places. The invoice gets the phone, or the company name when the phone is missing, and a valid-until date one month out.